When a chip is tapped, it always ends up selected, even when the click handler tries to deselect it. Also, if a touch on a chip is cancelled, the chip stays stuck in its pressed colors. A cancelled touch should restore the unselected look, and the handler's choice should stand.

In the touch listener of TitleChipView, the up branch applies the selected background and text color, then calls callback.onChipClick(), and only afterwards sets selected = true. The existing comment says as much: the flag ends true even if the callback called setSelected(false) on this chip. So a handler that wants this chip deselected, for example to toggle it or give a single-select group its say, gets overruled. The fix is to set selected = true before invoking the callback, so whatever the callback does last wins. I will update the comment to match.

Separately, the switch has no case for a cancelled gesture. Cancel falls to the default branch, which returns false without touching the colors. If the pressed colors were applied earlier in the gesture (probably on down), a scroll that cancels the touch leaves the chip looking pressed. I'll add a cancel case that restores unselectedBackgroundColor and unselectedTextColor, calls setBackground, and consumes the event. That reset probably should respect a chip that was already selected, which still needs a look. Tests should check that a callback calling setSelected(false) leaves the chip unselected, and that a cancel restores the unselected colors.